The custom block outline injection in the level renderer mixin names its buffer source parameter "buffefrSource", which is a typo. It should be spelled correctly as a plain readable name so the method is easier to read, search and maintain, with rendering behaviour unchanged.

The injected method renderCustomBlockOutline runs at RETURN of renderBlockOutline. It receives a MultiBufferSource.BufferSource named buffefrSource and later passes it to BlockHighlightRendering.render together with highlightState, the LevelRenderState and the PoseStack. The misspelling is only cosmetic, but it makes grepping for bufferSource miss this spot and looks careless next to the other parameters. Mixin matches injections by the descriptor in the method string and by parameter types, not by the handler's parameter names. Renaming the local therefore cannot change which target is hooked.

The fix is to rename the parameter to bufferSource and update its single use in the render call. Nothing else in the method refers to it. Earlier returns, such as the null check on levelRender.blockOutlineRenderState, stay as they are. No behaviour changes, so no new test is needed. The mod just has to compile and apply the mixin, and block highlights should render as before.